When a colouring is finished on a run that triggers the rate prompt (first, third or tenth finish), the colouring-complete dialog stays on screen underneath the rate dialog. Users should see only the rate dialog at that point, not two stacked dialogs.

In ColorActivity, the finish handler increments BaseConstant.COLOR_FINISH_TIMES. If the rate prompt is not suppressed and the count is 1, 3 or 10, it calls rate(); otherwise it calls uploadData(). On the rate branch nothing closes the finish dialog, so it lingers behind the rate dialog. The simplest fix is to call dialog.dismiss() right before rate() on that branch. I leave the else branch as is, because uploadData() probably manages the dialog's lifecycle already, and that path still deserves a look before anyone changes it.

The existing test in ColorJobsTest drives a first finish, settles the host, and checks that the count is 1 and that the "rate dialog" fragment exists. I extend it to assert that findFragmentByTag("Colouring dialog") returns null. That pins down that the finish dialog is gone once the rate prompt appears. It needs the assertNull import.